When a teacher leaves a student's spoken-answer detail screen and comes back to it, the screen fetches the answer again. Each return leaves the gap between sentences in the list wider than before, so the layout drifts further apart on every revisit. Coming back should reload the answer but keep exactly one consistent spacing between sentences, however many times the screen is paused and resumed. There should also be a test that guards this.

In SpokenDetailActivity, the code that fills the list sets a LinearLayoutManager on mRecyclerViewFinal, adds a SpaceItemDecoration of 8dp and sets mAdapter. The comment I plan to add says every resume fetches again, so this setup runs on each resume. The layout manager and adapter are simply replaced, which is harmless. addItemDecoration, though, adds to the existing decorations rather than replacing them, so each pause and resume stacks one more 8dp spacing. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could move the decoration setup to a one-time place such as onCreate, but the view is configured in this fetch path, and a guard at that spot keeps the change small and local. Removing and re-adding the decoration would also work, but it is more churn for no gain.

For the test I build the activity with a Robolectric ActivityController from the spokenDetail intent and wait until mAdapter is set. I keep that adapter, then pause and resume. Next I wait until mAdapter is a different instance, which proves the refetch really happened, and assert that the recycler view reports exactly one item decoration. Without that wait the assertion might run before the second fetch and pass by accident.